The account screen composables still talk to a project-local `Composer` wrapper rather than the Compose runtime's `Composer`. They read bare fields such as `inserting` and `compoundKeyHash`, close groups with a boolean `endGroup` flag, and pass `shouldExecute` arguments in a different order. This keeps the screen apart from the rest of the UI, which is moving onto the real runtime type, and it may stop the code from building once the wrapper is gone. The account header, section list and section rows should compile and run against the Compose runtime `Composer`, with the same behaviour as today.

The composables in `AccountScreenKt` take a `unnamed.Composer`. The header reads `composer.compoundKeyHash`, `composer.currentCompositionLocalMap()` and the public `composer.inserting` field to decide between `createNode` and `useNode`. The main screen does the same. Each of them calls `shouldExecute(dirty & 1, <comparison>)`. Groups are closed through `endGroup(boolean)`: `false` for a replace group and `true` for a node started with `startReusableNode`. The sibling files in this migration (`CompanyFormSupportKt`, `ReportProblemDialogFragmentKt`, `AnnualWorkCalendarGridKt`) are switching to `androidx.compose.runtime.Composer`, so this file has to follow or the types will not line up.

I am changing the import so that `Composer` is `androidx.compose.runtime.Composer`. I am also rewriting every call to match the runtime's public API. Field reads become getters: `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`. Each `endGroup` with a flag becomes one of two explicit calls, `endReplaceGroup()` or `endNode()`. The runtime's `shouldExecute` takes the "parameters changed" boolean first and the force bit second, so each call flips its argument order. The comparison and the masks stay exactly the same: `(dirty & 3) != 2`, `(0x2492493 & dirty) != 38347922` and `(dirty2 & 0x493) != 1170`.

I could keep a thin adapter with the old names and point it at the runtime. The sibling files are being migrated directly, though, and an adapter would keep a second `Composer` shape alive. It would also hide the meaning of the flag at each call site. The explicit calls make the structure readable: each `startReusableNode` is paired with an `endNode`, and each `startReplaceGroup` with an `endReplaceGroup`.

The risky part is mapping the flags. Swapping a node end for a replace-group end would still compile, but it would leave the slot table unbalanced at runtime. Inside the header's loading branch, the code closes its own replace group and then the enclosing one, so two `endReplaceGroup` calls in a row must stay. The empty keyed group in the loaded branch closes right away. The name column ends with `endReplaceGroup` for the conditional subtitle group, then `endNode` twice for the name column and the row, then `endReplaceGroup` for the outer group. The final `endNode` closes the outer column. In the main screen, the section loop's replace group closes before the column node, and the box node closes after the feedback overlay. The `shouldExecute` swap also needs care. The mask argument is an int and the comparison is a boolean, so a missed swap should fail to compile rather than silently misbehave. That is reassuring, but I will still check every call site. Other helpers that take the composer, such as `ComposerHelper.applyCompositeKeyHash`, `ComposerSetter.set`, `CachedPairFactory.rememberPair`, `ComposeLayoutHelper.materializeModifier` and `TextComponents.text`, probably need their own signatures moved to the runtime type. That still needs a look across the project.

Nothing else in the logic changes. The key-hash guard still writes only on insert or when `rememberedValue()` differs. The skip path still calls `skipToGroupEnd()`, and the busy flag still nulls out the row's click handler.

A test should render the account screen in both the loading and the loaded state, then recompose between them. Group and node ends must stay balanced, with no slot-table errors. It should also confirm that a recomposition with unchanged inputs skips the bodies, and that a change to the state or the click lambda re-runs them. Finally, the logout row should still get the error colour, and rows should not be clickable while busy.